The menu popup helper works out whether a popup is right-aligned by going through the project's own layout-direction utility. It also touches a view cache it never uses. It should get the anchor's layout direction from the standard AndroidX support library instead, so the popup no longer depends on those in-house view-support classes.

When offsets are enabled, MenuPopupHelper resolves `this.gravity` against the anchor view's layout direction. If the horizontal gravity masked with 7 equals 5 (right), it subtracts the anchor's width from `xOffset` before calling `setHorizontalOffset`. The direction currently comes from `ViewDirection.layoutDirectionOf(anchorView)`. Just before that, the method reads `ViewRegistry.viewCache` into a local WeakHashMap that nothing uses. That read is dead code, but it keeps imports of `viewsupport` and `java.util.WeakHashMap` alive.

I'll switch to `ViewCompat.getLayoutDirection(anchorView)`, the library call for this job, and drop the unused cache read along with its imports. The gravity check and the offset arithmetic stay exactly as they are, so only the source of the direction changes. Other files are being reworked at the same time, so whether the `viewsupport` classes still have other callers needs a look. A test should pin down that an end-gravity popup under RTL and LTR anchors gets the right horizontal offset, especially that right-resolved gravity still shifts by the anchor width.